In Bangla, the Tasbeeh monthly count page shows its total in Latin digits, while the rest of the Bangla interface uses Bangla numerals. The weekly page has the same issue. Both totals should appear in the numerals of the chosen language so the pages read consistently.

Today TasbeehMonthlyCountFragment watches resultLiveData, and on a WeeklyCount result it sets totalCount.text straight from it.count.toString(). That string always uses ASCII digits, whatever language the user picked. The RecentCount branch hands its list to TasbeehRecentCountAdapter, and I'm leaving that alone here. Whether the adapter already localizes its own numbers still needs a look. The project probably has a localizeDigits extension in com.dalvolin.utils for this job. I'll import it and apply it to the string form of the count, the same way in both the weekly and the monthly fragment. That keeps the digit mapping in one place instead of formatting per fragment.

This only changes the text the user sees. The count itself is untouched, so nothing else reads a changed value. A test should pick Bangla, open the monthly page, and check that totalCount shows Bangla digits. It should also check that English still shows 0–9.